The file copy helpers report nothing back. When a copy of a file, a stream or a whole directory fails, the error is only logged, so the calling code cannot tell a full copy from a partial one and carries on as if all went well. Callers need to learn whether everything arrived. Other code also needs plain file operations that the utility class lacks today: copying between open streams, writing and reading whole files, moving a file or directory even where a rename fails, and deleting a directory with its content, each reporting whether it worked.

Right now copyFile, copyStream and copyDirectory in FileUtils2 are all void. copyStream opens a FileOutputStream on the target, writes, closes, and on an IOException logs through ErrorLogger and returns normally. copyFile wraps that with a FileInputStream and logs the same way. copyDirectory calls destDir.mkdirs(), ignores the result, and recurses over listFiles(). The comment on copyStream says it openly: callers can't tell a partial copy from a full one. That is the root of the problem, because every failure stops at the logger.

I don't want to start throwing IOException from these methods, since every existing caller would then have to be rewritten and the log-and-continue behaviour is what they rely on. Returning a boolean keeps the logging, keeps old call sites compiling as they are, and gives new callers something to check. copyStream returns true only after the output stream is closed, false from the catch; copyFile returns what copyStream gives, or false when opening the source fails. In copyDirectory I combine results with a non-short-circuit &= so one bad file doesn't stop the rest from being copied, but the final answer is still false. One trap: mkdirs() returns false when the directory already exists, so I have to accept destDir.isDirectory() as well, or copying into an existing folder would always count as a failure. After this, the comment on copyStream no longer fully fits and probably needs a look.

The other helpers are small. A stream-to-stream copy with an 8192-byte buffer that flushes but leaves both streams open, because the caller owns them; the copyStream(InputStream, OutputStream) overload just delegates to it. A whole-file write with Files.write and a read that decodes with UTF-8 explicitly, so the result doesn't depend on the platform charset. Several thin aliases forward to the existing methods so callers can use the name they expect. move tries renameTo first and, when that fails, for example across file systems, copies the file or directory and only deletes the source with deleteRecursively after the copy reported success; otherwise the source stays and it returns false. delete removes a directory recursively or a single file and returns whether the path is gone afterwards, which is a better check than the return of File.delete().

Edge cases to watch: move does not re-check that the source was really removed after the copy, so a half-deleted source still reports true; I should keep that in mind rather than assume it. Changing void to boolean is source compatible, but any separately compiled code linked against the old signatures has to be rebuilt, and that still needs a look across the project. The two copyStream overloads differ only in the second parameter type, so a literal null there would be ambiguous.

Other call sites that need to know about failures can now check the result. That is probably worth following up where updates copy files, but it isn't needed for this step.

Tests should pin down that copyDirectory returns true when copying into an already existing destination, false when one nested file cannot be written while the other files are still copied, and that copyFile returns false for a missing source. The stream copy must leave both streams usable. A UTF-8 round trip through the write and read helpers should be exact. move should keep the source when the copy fails, and delete should return true for a populated directory and for a path that never existed.